Calls to the dataset's lookup and locate across the code base, this test included, pass the bare number 32 as the option. A reader can't tell what it means without a comment or the docs. Each call should state its intent, "first match", by name, so the code reads clearly and stays correct.

In Sale4JobsTest the test builds a DataRow keyed on item_id and asserts that items.lookup(find, found, 32) succeeds. The 32 is the library's option for locating the first matching row. Another call site needed a comment ("32: locate the first matching row") to explain the same number. The number works, but it is opaque. It is also fragile if anyone copies it and gets it slightly wrong. The dataset library exposes named option constants in its Locate class, so I'll use Locate.FIRST here and import com.borland.dx.dataset.Locate. I'd rather do that than add another explanatory comment or a local constant, because the library's own name is the one readers will search for.

Behaviour shouldn't change, provided Locate.FIRST holds the value 32 the code passes today. That is probably true, but it is worth a quick check. The same substitution applies to the other locate(…, 32) calls in FileDBUtil, StartJobsTest, SendEmail and DlgRetryUserPass, and the now-redundant comments there can go. The existing assertion in this test already pins the behaviour: the lookup must still find item_id 1.